When the server sends back a body that is not valid JSON, or JSON that does not fit the expected entity shape, parsing in the JSON response callback throws and the request handling fails. Such responses should instead show the usual "server back error" toast, like an empty response does.

Right now parseResponse hands the raw string straight to gson.fromJson with the type from resolveEntityType(). If the body is valid JSON of the right shape, I get a BaseEntity<T>. If the body is empty, Gson probably returns null, and the existing null branch shows R.string.default_toast_server_back_error. But a malformed body, such as an HTML error page or a truncated payload, makes Gson throw a JsonParseException subclass (JsonSyntaxException, for example). That exception escapes the callback, and the user gets nothing useful.

The simplest fix is to wrap only the fromJson call, catch JsonParseException and treat it as a null entity. That way the existing null branch handles both cases with one toast and no duplicated UI code. I catch JsonParseException rather than Exception so that real bugs in the subclass code or in the code-check logic still show up. I leave the check against "200" and everything after it as it is. A test should feed non-JSON text and mismatched JSON and expect the error toast and no exception. A valid body with code "200" should still reach the success path.